The password-setting subscriber still uses the old app-level preference helper, the old BaseView package and the old BaseSubscriber contract: a four-argument super call and an onNext override. The rest of the user module is moving to the shared basic library. This subscriber needs to compile against that library and keep caching the returned user and updating the view.

Today PasswordSubscriber calls super(iView, 0, 2, null) and overrides onNext. In onNext it writes the user JSON under "user" through PreferenceStore.SpCache.put. It then looks up the SettingPwdView through PasswordPresenter.viewOf and calls showUserInfo when the view is not null. The shared library moves BaseView to com.common.basic.ui.base.view, exposes the cache as the SpCache.INSTANCE object, and uses onSuccess as the result callback. The sibling subscribers are being switched the same way, so this one has to follow or it stops compiling.

I keep the behaviour as it is. The cache write stays ahead of the view check, so the cache is updated even after the view detaches. For the constructor I use the one-argument super(iView), as most of the other subscribers do. I assume its default mode matches what the old 0/2 call gave, but that needs a look. Some siblings now call presenter.getView(). I leave viewOf alone here unless the presenter has dropped it, which I still need to check. A test should pin down that onSuccess stores "user" when the view is null and calls showUserInfo once when a view is attached.